Several screens build rows with `RowBuilder` and pass its three text styles by parameter name. The names differ between call sites (`labelStyle`/`valueStyle` in some, `subtitleStyle`/`footerStyle` or `accessoryTextStyle` in others), so they cannot all match one signature. These callers need to build against the current `RowBuilder` and keep showing the same emphasized title and regular body text.

In this file, `IssueSection`'s response footer row, `InfoSection` and `RadioOption` each build a `RowBuilder` with `titleStyle = BodyEmphasized`, `labelStyle = BodyRegular` and `valueStyle = BodyRegular`. Other files call the same builder with `subtitleStyle`/`footerStyle` or `subtitleStyle`/`accessoryTextStyle`. Three sets of names for one constructor means at least some callers are out of step with it. Probably the parameters were renamed at some point and the call sites drifted. I could rename each argument to whatever the constructor uses today. But passing the three styles positionally removes the dependence on names altogether, and the call sites stay small and uniform.

The catch is that positional arguments depend on parameter order. I still need to check that the constructor takes the title style first. Here the second and third styles are both `BodyRegular`, so swapping them changes nothing. `BodyEmphasized` must stay in the first slot, or titles lose their emphasis. The same edit belongs in the checkout scaffold and the sample lambda. The main check is that everything compiles. A screenshot or UI test should then confirm that row titles still render emphasized and the other text regular.